The Robolectric tests for violation handling share a helper class named `Jobs`. It logs in the test user, waits for background work, reads the latest alert and resumes paused work. The name says nothing about what the class does, and anyone reading a test has to open it to learn that. The tests' class comments and inline comments also carry labels like "V5–V8", "V12" and "V7's ynvioconfirm". Those labels point to a numbering scheme nothing in the code explains. The helper should get a name that says what it is, and the comments should describe behaviour without the opaque labels.

Every test in the violation area leans on one helper, currently `Jobs`. The tests call `Jobs.login(...)` to set up the test user and `Jobs.USER` to put the username into intents. They call `Jobs.await(...)` with a condition lambda to wait for async work such as list adapters filling or a `TextView` reaching an expected value. They use `Jobs.alert()` for the latest alert message and `Jobs.resume()` in each `@After`. The class is really a test-support toolbox for violation flows, but "Jobs" reads like a production job scheduler or a data model. A reader of `CarViolationsTest` or `DriverTest` can't tell what `Jobs.alert()` returns without looking it up.

The comments have a related problem. The class Javadoc of `CarViolationsTest` opens with "V5–V8:", `DecisionLookupTest` with "V14–V15:", `DriverTest` with "V11–V13:" and `AddVehicleTest` with "V2:". Inline comments mark sections "V6:", "V7:", "V8:", "V9:", "V12:", "V13:". One comment in `DecisionLookupTest` says "V7's ynvioconfirm", which sends the reader to another test's label. The codes belong to a scheme nobody reading these files can decode. The prose after each label already says what the section checks, so the labels add nothing and can go, keeping the sentence that follows.

For the name I'll use `ViolationTestHelper` in the same `com.velvilia.tran.breakHandle` package. It says the class supports tests and that the domain is violations. I'm keeping the static methods `login`, `await`, `alert`, `resume` and the `USER` constant under their current names. They already read well at the call site, and keeping them makes this a pure rename, with no risk of changing what the tests assert. I considered splitting the helper into separate login and await utilities. I decided against it: `login`, `await` and `resume` are used together in every test, and one clearly named class is easier to find than several.

The rename touches every importer. `CarViolationsTest` and `DecisionLookupTest` import `com.velvilia.tran.breakHandle.Jobs` explicitly, so the import changes to the new class. `DriverTest` and `AddVehicleTest` call the helper without an explicit import, so they probably live in the same package. There only the call sites change. Other test files probably use the helper too, and I need to grep for every `Jobs.` reference so none is left pointing at a missing class. The helper class itself gets renamed, and its file with it.

Some call sites are edge cases. Uses inside lambdas, such as the `await` conditions in `AddVehicleTest` that call `alert()`, must be renamed along with the rest. So must string concatenations like `"username=" + Jobs.USER` in the pay URL check, so the expected URL stays the same. `resume()` has to stay in every `@After`, because dropping it by accident could leak paused work into the next test. Method bodies, assertions, expected Chinese message texts and URLs all stay exactly as they are.

No new test is needed. The existing suite is the check, and each test should pass unchanged after the rename. The tests to watch are `listsPhotosHandlesAndPays`, `manualEntryLooksUpAndPays`, `bindsLicenceAndShowsItsViolations` and `bindsVerifiedAndUnverifiedCars`. A final grep for `Jobs` and for the "V<number>:" pattern in the test sources confirms both cleanups are complete.